Two bugs on the favourites list screen. Unticking one row should only drop that row and untick "select all", but it can upset the other rows' selection or the next tap on the select-all box. Also, tapping the search icon in the search box often does not start a search, depending on where the box sits in its layout.

In the per-row checkbox handler, the uncheck branch sets `isChange = false`, removes that row's id from `selectList` and calls `binding.ckb.setChecked(false)`. `isChange` is probably read by the select-all listener to tell a user tap from this code-driven sync, but setting it unconditionally ignores whether the box is actually ticked. When `ckb` is already unchecked, `setChecked(false)` fires no callback, so the flag is left set and is probably misread on the next real tap. I'll derive it from `ckb.isChecked()` so it matches whether a callback will fire. I still need to check the listener to confirm it reads the flag this way. A test should untick one row with select-all on and then with it off, and check the other rows and the next select-all tap.

In the touch handler, `event.getX()` is relative to the view, but it is compared with `searchEdit.getX()`, the view's position in its parent. A nonzero offset shifts the hit zone. The left drawable starts after the left padding, so the bound should be `getPaddingLeft()` plus the drawable's intrinsic width. A test should tap just inside and just outside that bound.